When the sortable table model is given a new underlying model, views that were listening to it (such as a JTable) stop getting change notifications. Their listeners stay registered on the old model, and nothing tells them the data was replaced, so the table keeps showing stale rows. After a swap, existing listeners should keep receiving events from the new data and should be told right away that the whole table changed.

Right now `addTableModelListener` and `removeTableModelListener` just pass through to whatever `model` is current, and the wrapper keeps no record of who registered. When the method that takes `newOne` replaces `this.model`, the listeners are still attached to the old model. Events from the new model never reach them, and no event announces the replacement. The wrapper has no way to re-home listeners because it never tracked them. So I'll keep my own list: add to it in `addTableModelListener` and drop from it in `removeTableModelListener`, while still delegating both calls to the current model.

On a swap, I keep a reference to the old model and snapshot the list into an array, so a listener that registers or unregisters during notification doesn't upset iteration. I move each listener from the old model to the new one. Only after all of them are moved do I fire a `TableModelEvent` built with `this` as the source to each listener. That is a data change covering every row, so a JTable refreshes all its rows. The null-`newOne` path keeps its current behavior. Any test should check three things after a swap. Events from the new model reach existing listeners. Events from the old model no longer do. Each listener gets exactly one change notification. It should also check that a listener removed before the swap is not re-attached.